The cast workspace code still imports CellLayoutParams from the common celllayout package. That class now lives in the abilityform view celllayout package, so these classes no longer point at it. They need to use the new location so the cast workspace module builds and lays out cells as before.

This file imports CellLayoutParams from com.huawei.android.launcher.common.ui.component.celllayout. The class now lives in com.huawei.android.launcher.abilityform.view.celllayout, so the old import probably no longer resolves. The fix is to point the import at the new package. Its other celllayout import, BasicCellLayoutInfo in the common model package, stays where it is. I expect the call sites to stay the same: getCellX, getCellY, getHorizontalSpan and getVerticalSpan are still called on CellLayoutParams elsewhere, so the API looks unchanged. I still need to confirm this file uses no member that was dropped in the move.

The same import swap is needed in the other cast workspace classes. AbsCastCellLayout also moves from GridSpans to Spans and picks up GridCell and GridOccupyStatus from their new packages. CellViewContainer needs to generate and check the new CellLayoutParams type, or children would fail its instanceof check. A compile of the module, plus a layout test checking that children still land at their cell positions, should pin this down.